On a typical phone screen (about 360 × 640 dp, with the toolbar showing), the compound interval exercise cuts off its answer buttons: the bottom row, which holds answers up to the 15th, is clipped or pushed outside the window. Every answer needs to be fully visible and tappable, while the piano answer mode keeps working as before.

The answer container in the exercise screen probably gets a fixed share of the vertical space from the layout, sized for the piano, which has no natural height of its own. Button keypads do have a natural height, and for compound intervals there are enough rows that the last one, the one with "15th", no longer fits and gets clipped by the container or the window. Rather than shrinking the buttons or adding scrolling, I want the container to size itself to its content by default. Only when ExerciseFragment installs the piano do I give answerInputContainer a weighted, zero-height LinearLayout.LayoutParams, so the piano shares the space with the notation as it does today. I still need to check the layout XML so that the default really wraps content.

For the test I run Robolectric with the qualifier w360dp-h640dp-xxhdpi and open the compound interval exercise with pro content enabled through the test purchase hook. I take the parent row of the "15th" button and check that getGlobalVisibleRect returns true. I also check that the visible height equals the row's full height, so a row that is only partly shown still fails.